Joining a list into display text is spread across many separate helpers that live in different packages under different names: joinToStringWith, joinItems, joinToText, joinTexts, joinWithSeparator, formatPath, itemListToString, and app.http.joinWith. The low-code renderers and dialogs should all use one shared join helper, so separators and name mapping behave the same everywhere.

Right now DepartmentDetailRenderer imports joinToStringWith from app.core.base.util.ext.text. It joins valueDepartmentList with ";\n" and maps each entry through DepartmentNameMapper, passed as the named argument transform. The cascader renderer does the same and also uses orDash from that package. The dialog callbacks each pull their own variant from somewhere else. I am moving every caller to app.ext.joinWith, and orDash to app.ext.toDisplayText. To keep each change small, I import them under the old local names with "as" aliases, so call sites and the comments that describe them stay readable.

The shared helper probably names its mapping parameter selector, not transform. So the named arguments in the renderer call have to change too. Otherwise this will not compile.

The department output must stay as it is. Names are joined with ";\n", and there is still no orDash fallback. The dialog files that used other helper names need their separators checked, since those helpers may have used different defaults. A test should check that "Sales" and "Support" render as "Sales;\nSupport", and that an empty list gives an empty string.